The login screen's network callbacks, and similar catch blocks across other activities and fragments, hand exceptions to a helper class under the Google measurement package, `a_2.t(e, context, 1)`. What that helper does and whether it will keep working is unclear. When a server response cannot be read or parsed, the error should reliably reach the log and the user should see a long toast with the exception message. The progress dialog should still close as it does today.

In the four catch blocks in LoginActivity, an error body or response that fails to parse ends up in `a_2.t(e, mContext, 1)`. In two of them the `hideProgressDialog` call then runs inside the catch. In the other two it runs right after the try/catch. The helper lives under a Google internal measurement package, which is an odd place for app error reporting. DataChooser passes `Toast.LENGTH_LONG` as the third argument where the other call sites pass `1`, which suggests that argument is a toast duration. I'll replace each call with `e.printStackTrace()` plus `Toast.makeText(..., e.getMessage(), Toast.LENGTH_LONG).show()`. The helper seems to already do roughly this, so I don't see a reason for a new shared utility. I'll keep the context each site already uses and leave the dialog handling exactly where it is.

The same change has to go into the other activities and fragments that call the helper. Each of those files needs `android.widget.Toast` imported, as ForgotPswActivity does, so LoginActivity's imports need a check too. `e.getMessage()` can be null. That probably gives an empty toast rather than a crash, but it is worth confirming. A test should force a malformed error body on login and check two things: the toast appears with the exception's message, and the progress dialog is dismissed in both catch layouts.